The process tests keep their general helpers inside a package-private class in their own package: the database connection, running an SQL update, reading a single value, making unique names, and creating a complaint and opening its editor. Other test suites that need to create a complaint or put rows into tables cannot reach these helpers without copying them. The process helper should keep only what is specific to process tests (mail, timers, the topic, persons). Complaint creation and plain row access should be reusable from any test, and the process tests should behave exactly as they do now.

Right now the package-private final class Processes does everything the process tests need. It opens its own JDBC connection through DriverManager, runs updates and single-value queries, makes unique names from a prefix and a short slice of a random UUID, and creates complaints through the creating wizard and editor homes. It also holds the SMTP server, the kernel Timer table lookups (timer, makeDue), the polling helpers (await, eventually) and newPerson. In KernelTimerProcessesTest, the clarification tests call Processes.newComplaint and Processes.editor, the reminder test calls Processes.newComplaint, and the escalation test uses Processes.update to insert an EscalationPlan and two EscalationLevels. It then reads the measure's escalationLevel back with Processes.value.

Because Processes is package-private, none of this can be used by tests elsewhere. Creating a complaint is not a process concern at all. It belongs next to the complaint application code. Reaching the program's database is a server-level concern, next to RunningProgram. The class's Javadoc even admits it mixes these: it lists the database, the SMTP server, the Timer table, and the complaints and persons together.

I will split it along those lines. Complaint creation, opening an editor on a complaint, and unique-name generation go into a Complaints helper in de.calrabex.application.complaint. Row updates and single-value reads go into a Rows helper in de.calrabex.server, beside RunningProgram. I considered making Processes public and leaving everything in place, but that would tie every other suite to a class built around mail and timers. It would also keep the wrong things together. Moving only the general pieces lets Processes shrink to what is genuinely process-specific. Its Javadoc should then say so: the SMTP server, the Timer table, the topic, and persons. Processes will probably still use Complaints internally for something, such as unique names for persons, so it keeps that import. The DriverManager, UUID and complaint-home imports go away with the moved code.

The call sites then change mechanically. In KernelTimerProcessesTest, newComplaint and editor come from Complaints, and update and value come from Rows. await, eventually, timer and makeDue stay on Processes. The same substitution applies in SynchronizationProcessesTest and LockTrackingProcessesTest, including their uses of unique, and in any other process test that still calls the moved methods. Every remaining caller needs a look so nothing still refers to Processes for them.

The edge cases are about keeping behaviour identical rather than new logic. The escalation test compares Integer.valueOf(plan + 1) with whatever the value helper returns. The moved value must therefore keep returning the column's object as the driver gives it, not a converted string. Otherwise equals fails silently and eventually times out after 15000 ms. The await lambdas rely on value returning null when no row exists yet, so that has to be kept too. Varargs parameter binding for update and value must stay positional and in the same order. unique must keep producing distinct names, since several tests insert rows with names that have to be unique.

No new test is needed for a pure relocation. The existing process tests are what pin it down. A clarification deadline should still mail its accomplisher. Removing a clarification should still drop its timer. The reminders should still fire, the escalation should still reach plan + 1, and locks should still be released. If they all pass unchanged, the helpers moved without changing meaning, and other suites can start using them.